The menu customisation sheet's view model knows nothing about the dish being customised. It cannot turn a dish's customisation groups into the rows the sheet shows. It cannot say whether the user's picks meet each group's minimum, so the sheet has nothing to enable or block confirmation with. Its repository is untyped and nullable, so sheets built on it have no real data source.

Setting a dish should fill the sheet with:
- a section per customisation group,
- a spacer,
- the dish's top snippets,
- a footer.

The sheet should also report whether every group has enough options picked.

Today `MenuCustomisationViewModel` holds `curatedItems` and an optional curator. Its repository is a private `Any?` defaulting to null. There is no dish state at all, so nothing can drive the rows or validation. I'll type the repository as `MenuCustomisationRepository` with a default instance, so the view model can be built with no arguments. I'll make it `open` so sheets of other kinds can override where their rows come from, as the class doc already says they do.

I'll keep one backing list: `customisationList` is just a getter over `curatedItems`, so callers of either name see the same rows. The dish lives in `menuItem` with a private setter plus `setMenuItem`, and is also fed through `menuItemLiveData`. `customisationRows` maps that live data through a helper whose name is unclear. I need to confirm it does the whole layout: section rows via `addCustomisationItems`, the spacer, the snippets, the footer, then `updateSelectionState`. Because `map` is lazy, nothing is laid out until `customisationRows` is observed.

The layout also needs `showBottomFooter`, `sectionPosition` and `lastTextFieldPosition`. `addCustomisationItems` appends without clearing, so setting a second dish may duplicate rows. I still need to check whether the mapper clears the list first.

Validation counts selected items per group against `group.min`. A dish with no groups, or no dish, counts as valid because `all` on an empty list is true. A group with no items passes only when its minimum is zero or below.

The cart and confirm-location view models gain similar mapped live data alongside this. A Robolectric test should observe `customisationRows` and set a dish with one group and one title snippet. It should then assert the row classes come out in the order section, `EmptySnippetData`, `TitleRvData`, `FooterData`, and that `selectionValidLiveData` is true.